The managed-object class for access policy items tracks which properties have changed using bits in dirtyMask0. Most properties use named mask constants, but dn, rn, status and the extra-properties map are still tested and set with bare numbers 1, 2, 4 and 8. This happens in dirty checks, setattr, XML writing and validation. A reader cannot tell what these numbers mean, and they could drift from the masks used elsewhere. These common bits should be referred to by name everywhere, the same way as other generated classes, with no change in behaviour.

Today MgmtAccessPolicyItem mixes two styles for the same bitmask. Class-specific properties such as descr, name, policyOwner and subject use FLD_MASK0_* constants. The four properties every managed object shares use literals. dn is bit 1, rn is bit 2, status is bit 4, and bit 8 means the xtraProperties map has been created and is dirty. These literals appear in several places: the isDirty-style property lookup, the setattr branches that set bits, the writeXml conditions for the DIRTY option, the xtraProperties guard in both setattr and writeXml, and the validate checks that run the meta validators only for dirty fields. Nothing is broken. It is just opaque, and the same numbers are scattered through many sibling classes.

The reason to fix this is that the literals hide a shared contract. The low four bits must stay reserved for dn, rn, status and extra properties, and the class-specific masks must start above them. With bare numbers, nothing in the source shows that reservation. A later edit to one class could reuse a bit, or mistype 8 as 4, and no reader would notice. Named masks such as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES make each test say what it means.

I will swap each literal for the matching named mask and leave the logic exactly as it is. One alternative is to add private constants inside this class. That would copy the definition into every generated class, which is the same duplication problem in a new form. The other files that change alongside this one use the same names, so the constants should be reachable from all of them. Probably they live in, or are inherited from, a common place. I still need to check where FLD_MASK0_DN and the others are defined. I also need to confirm their values are 1, 2, 4 and 8, because any other value would silently change which bits are set and tested.

The edge cases are about keeping behaviour identical. In setattr, when the bit-8 mask is clear, a fresh empty HashMap replaces any existing map before the put. So entries from earlier calls survive only once that bit is set. In writeXml, any option other than DIRTY, or the bit-8 mask being set, walks xtraProperties.keySet(), so the map must be non-null there. Both of these must depend on the same named mask. The read-only fields (intId, ipPoolName, policyLevel, sacl) are written only for ALL and do not touch the mask at all. I also need to confirm that none of this class's own FLD_MASK0_* values overlap the four low bits. The comments that say "bit 8" stay accurate as long as the constant's value is 8.

Beyond this class, the same replacement is happening in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and other classes. Some of those use hex forms like 0x1, and they should get the same names. I should still look for remaining literal dirty-bit tests in classes this pass does not cover, and for any place that sets bit 8 directly, such as the markDirty mentioned in a neighbouring comment.

A test should show that behaviour is unchanged. It can set dn, rn and status through setattr and assert each reports dirty while the others do not. It should write XML with DIRTY and check that only those attributes appear. It should set two unknown properties in turn and confirm whether the map is reset, depending on the bit-8 state. Finally, it should confirm that validate calls dnMeta, rnMeta and statusMeta only for dirty fields.